Responses parsed by the API client currently use a default Gson instance, so any custom JSON handling the app needs, such as date formats or type adapters, is ignored when Retrofit deserializes responses. Both the default client and the custom-timeout client should parse responses with the app's configured Gson settings.

Both Retrofit builders in ApiClient, the cached one and the one rebuilt with a caller-supplied timeout, register GsonConverterFactory.create() with no argument. That gives Retrofit a plain Gson with default settings, which probably differs from the Gson the rest of the app relies on for things like dates or custom adapters. Responses then deserialize inconsistently or fail outright. I want both paths to pass a shared, configured gson instance to GsonConverterFactory.create(gson), so both clients parse JSON the same way.

I am choosing to inject one gson field rather than building a new Gson in each builder, because a single instance keeps the two paths from drifting apart. The field is already available in this class, so no declaration needs to be added. The base URL, the unsafe OkHttp client and the timeout handling stay as they are. A test should deserialize a response that relies on the custom configuration through both the default client and the timeout client, and check that the parsed values match.